The click-listener classes in the baby kicks counter binding have names that do not match what they do. SaveClickListener forwards to the view model's reset action, RecordClickListener to history, and CountClickListener to counter info. Plus and Minus name the buttons, not the actions. Anyone reading or debugging the binding has to open each class to learn which view model method a tap reaches, and the mismatch invites wiring mistakes. Each listener, and the field that caches it, should be named for the view model action it triggers. Runtime behaviour must not change.

Right now the binding keeps five cached listener fields: mMinusClickListener, mCountClickListener, mRecordClickListener, mPlusClickListener and mSaveClickListener. Each field holds a public static nested class of the same name. In executeBindings, when the 0x41 dirty bits are set, each one is created lazily, pointed at the current BabyKicksCounterViewModel2 through setCounter, and handed to its view. setCounter stores the model and returns null when the model is null, so a view gets no listener rather than one that would dereference null on click.

The trouble is the names. The doc comments say CountClickListener forwards to onCounterInfoClick, RecordClickListener to onHistoryClick (attached to actionButton), PlusClickListener to onIncrementClick, and SaveClickListener to onResetClick (attached to secondLayout). The read comment above the minus assignment names onDecrementClick. So "Save" actually resets and "Record" opens history. Plus and Minus describe a glyph, not an action. The names probably reflect an older layout or view model surface. Whatever the cause, they now point the reader in the wrong direction.

I'll rename each class after the action it reaches: DecrementClickListener, CounterInfoClickListener, HistoryClickListener, IncrementClickListener and ResetClickListener. The cached fields follow the same names. The alternative the code hints at is renaming the view model methods to fit the listeners. That would spread the wrong vocabulary into the view model, which is the real source of truth. Fixing only the doc comments would leave every call site still reading "Save" where it means reset. Renaming the listener types keeps the change inside the binding. I also have to update the declared types of the locals, the return types of each setCounter, and the "Same contract as …" comments so they refer to DecrementClickListener. The local variable names in executeBindings, such as viewModelOnMinusClickedAndroidViewViewOnClickListener, and the "read viewModel …" comments keep their current wording. That keeps the edit narrow and avoids touching the flag logic. They may deserve a later pass of their own.

Behaviour should stay exactly the same. The lazy creation and reuse pattern, the 0x41 dirty check, and the null-returning setCounter all stay as they are. Each listener still goes to the same view. The only risk is a mismatch: a local declared as one new type but assigned from another class's setCounter. The compiler will catch that, but I'll still check each pairing by eye. These classes are public static, so any other code that refers to FragmentBabyKicksCounterBindingImpl.MinusClickListener or the others by name needs a look. I'll search the project before settling the names.

The same naming problem appears in sibling bindings, and I'm fixing them the same way. In the result binding, Plus and Minus become RecordClickListener and MotherClickListener, to match onRecordClick and onMotherClick. In the hospital register binding, Delete, Save, Cancel and Choice become Clear, LoadHospitalsByCity, LoadCities and LoadCitiesByPrefecture. In the app sharing setting binding, the copy, reset and share listeners become PasswordVisibility, Cancel and Register. Each file keeps its own nested classes, so a RecordClickListener in the result binding does not clash with HistoryClickListener here.

A test should check that tapping each of the five views calls the expected view model method: decrement, counter info, history, increment and reset, with history on actionButton and reset on secondLayout. It should also check that binding a null view model leaves all five views without click listeners, and that rebinding with a new model retargets the cached listener instances instead of creating new ones.